The pull-to-refresh header in the refresh widget package is written against a set of unclear single-letter types and methods (`d`, `e`, `f`, `b`, `h()`, `g()`, a nested `b.a` field, a spinner-style constant `g.m.a.b.c.c.b.d`) instead of the refresh library's public header API. Its gray color also comes from an `app.Colors` holder rather than the common module's resources. The header is hard to read and fragile against the library. It should implement the library's documented header interface by its real names, with the same behavior: gray progress icon, pull prompt text, fixed-front spinner, no horizontal drag, no finish delay.

`RefreshHeaderView` implements an interface imported as `d` from an unclear package path and overrides methods named `h`, `g`, `a`, `c`, `d`, `e`, `i` and `f`. Only the parameter names hint at their roles: the state-change callback, the horizontal-drag flag, release, horizontal drag, finish, moving, start-animator and initialization. `getSpinnerStyle` returns an opaque constant. The initializer tints the progress drawable through an inner field with `b.a.setColor(color)` instead of the drawable itself. None of this reads as the smart refresh library's `RefreshHeader` contract, so any mismatch with the library's real API breaks the header. The gray color also comes from `app.Colors`, and the other common-module classes are moving off their `app.base.common` holders onto `R`.

I map each override to its named counterpart: `onStateChanged`, `isSupportHorizontalDrag`, `onReleased`, `onHorizontalDrag`, `onFinish`, `onMoving`, `onStartAnimator` and `onInitialized`. `getSpinnerStyle` returns `SpinnerStyle.FixedFront`, which I take to be what the old constant meant, a spinner fixed in front of the content. The progress icon is tinted with `setColor` on `ProgressDrawable` directly. I could rename every type reference in the class body, but I keep the short names as import aliases instead: `RefreshHeader as d`, `RefreshKernel as e`, `RefreshLayout as f` and `ProgressDrawable as b`. That keeps the signatures and body unchanged apart from method names, the spinner style and the tint call. I do the same for colors by importing `com.lorledor.common.R.color as Colors`, so `Colors.gray_888888` still resolves.

Some details still need care. Inside `onInitialized` the local `val b = b()` shares its name with the `b` alias. The constructor call on the right resolves before the local exists, so it still compiles, but it reads oddly. The bodies stay as they are: `isSupportHorizontalDrag` still returns false, `onFinish` still returns 0 so no delay is added, and the icon is still set INVISIBLE rather than GONE so it keeps its space in the layout. The pull text reset is unchanged.

The same migration has to happen in the pieces that build or sit beside this header. `CommonRefreshHeaderCreator` and `CommonRefreshFooterCreator` move to `createRefreshHeader` and `createRefreshFooter`. `CommonRefreshFooter` moves onto `ClassicsFooter` with `setTextSizeTitle`, `setAccentColor`, `onFinish` and `mTextNothing`, which also lets it drop its manual reach into the layout's internals to force a re-measure. The data-binding impls move from the `Colors`, `Dimens` and `Ids` holders to `R`. Other callers of `app.Colors` probably need a look as well.

A test should create the header through `CommonRefreshHeaderCreator` and check several things:
- It is a `RefreshHeader` whose spinner style is `FixedFront`.
- It refuses horizontal drag.
- `onFinish` returns 0.
- After `onInitialized`, the text shows the pull prompt and the progress image is invisible.
- The image holds a `ProgressDrawable` tinted with `gray_888888`.